Picking an earlier connection should open the network screen as a fresh task, so that Back leaves the app instead of going to connection setup. Today the launch adds CLEAR_TASK without NEW_TASK, so the old stack is not cleared. Separately, adding an item to the earlier-connections list removes it instead of showing it.

When a saved connection is tapped in FragEarlierConnections, it launches NetworkActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says this leaves NetworkActivity as the only activity. But Android only applies CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the setup screens stay under it and Back returns to them. I could drop the CLEAR_TASK claim and finish the host activity by hand, but adding NEW_TASK is the documented pairing and matches the intent. I'm also fixing the comment so it stops hedging about "NEW_TASK-style" clearing. The same launch in CreateConnectionFragment has the same flaw, so it needs the same flag.

While I'm in the adapter, addItem calls mList.remove where it clearly means add. As written, the list never grows and notifyDataSetChanged redraws nothing new. A test should tap the first earlier connection and check two things: the next started intent targets NetworkActivity, and its flags include both NEW_TASK and CLEAR_TASK.